The province action screens (bribe, pillage, taxation, propaganda and the rest) each have a private helper called scheduleUpdate. It does not schedule anything. It shows the first blocking reason and disables the action button. The name misleads readers, so it should be renamed across all these views to describe what it does.

In BribeView, refreshContent fills in the cooldown, description and build requirements, then calls scheduleUpdate. That method reads getReasons from the BribeResponse. If the list is non-null and non-empty, it disables centerFooterButton and shows only the first reason. Nothing is timed or deferred, so the name sends readers looking for a timer or handler that does not exist. I'm renaming it to showBuildReason, matching what the javadoc already says. The same helper with the same misleading name exists in TaxationView, DecimateView, ExpansionView, PillageView, MartialLawView, InfiltrationView, HuntDownLeadersView, ProvinceShowMercyView, PropagandaView, FoodAidView and DonationView, so I'm renaming all of them together for consistency. I'm also fixing the setupViews comments in FoodAidView and DonationView that mention the old name.

Behaviour stays the same. The method is private, so each rename touches only its declaration and its single call in refreshContent. Pulling the shared logic into BaseViewFragment is tempting, but the views cast model to different response types, so I'm keeping this a pure rename. No new test is needed. The existing behaviour still applies: a null or empty reasons list leaves the button as it was, and any reason disables it.